The tabs on the harvest detail report with tractors, and on the other tabbed screens, show only an icon, so users cannot tell what each tab holds. Each tab should carry a short Spanish label next to its icon: Corte, Alce y descargue, and Tractores here.

In the tab setup of ReporteCosechaDetalleConTractores, each of the three TabSpec entries (mitab1, mitab2, mitab3) calls setIndicator with a null label and a drawable: cosecha, carga and tractor. The tabs therefore appear as bare icons, and those pictures alone don't tell a field user which view is cutting, which is loading and unloading, and which is tractors. The fix is to pass a real label to setIndicator and keep the existing drawable. I considered replacing the icon with a custom indicator view, but that is more layout work than this needs.

The same null-label pattern appears in the other tabbed activities, so I'll label them the same way, for example EdicionLaboresDetalleTiqueteFruto with the same three names. I'm leaving the content IDs, tab tags and setCurrentTab(0) alone. Whether long labels like "Alce y descargue" fit or wrap next to the icon on narrow screens still needs a look on a device. A check should confirm that each tab shows both its text and its icon.